SessionRegistry needs a small cleanup. It casts each follow-manager user to RdUserModel before checking whether it is the host. That import and cast exist only to satisfy a type the collection probably already carries. It also keeps a throwaway local for the follow manager and names the counter variable `c`. The code should read cleanly, with no behaviour change to session tracking or counting.

Today registerSession looks up FollowMeManager.getInstance(project), keeps it in a local used only once, and reads users from it. It leaves early if the session is already in startTimes or if there are more than 2 users. It then records a start time only when some user is not the host. The host check casts each value with `user as RdUserModel`. If the values of `users` are already typed as that model, and I still need to confirm this in FollowMeManager, the cast is redundant. Dropping it also lets me remove the RdUserModel import. isHost's parameter type has to accept the element type directly, so I'll check that signature too. If it doesn't, I'd adjust isHost rather than keep the cast.

I'll inline the manager lookup, since nothing else uses the local. In the counter increment I'll rename `c` to `count`; the `?: 0` fallback and `+ 1` stay as they are. The early-return order and the `> 2` limit remain untouched. None of this should change behaviour. Existing tests, if any, should still show that a session with only a host gets no start time and that counters increment from zero.